The generated-style binding class for the country list item does not line up with the androidx data binding API. It imports `androidx.databinding.f_2` and `k_2` and refers to view ids through `R.ViewIds`. Its lifecycle overrides have unclear one-letter names: `l`, `j`, `z`, `o` and `g`. This makes the class hard to read, and it will not compile against the real library or the app's real `R` class.

I want this class, like its sibling bindings, to use the library's public types, method names and `R.id` ids. The inflation, tagging and rebind behaviour should stay as it is today.

Today `CountryItemBinding` builds its `viewIdMap` from four `R.ViewIds` entries. It maps `countryImage`, `countryName`, `countryForex` and `ivCountry` to slots 1 to 4. The public constructor takes an `f_2` and calls `k_2.n(root, view, 5, null, viewIdMap)` to get the bindings array. The private constructor then passes slot 3 before slot 2 to the `ImageTextBinding` super constructor, clears the root `ConstraintLayout` tag and tags the view under `dataBinding`. After that it calls `l()`, which sets `dirtyFlags` to 0x1 and calls `u()`. Among the other overrides, `j()` reports pending bindings when the flags are non-zero, `z` accepts any variable id, `o` returns false and `g()` clears the flags. The problem is naming and, for `o`, parameter order: none of these names match what `ViewDataBinding` and `DataBindingComponent` declare, so the `@Override` annotations cannot resolve against the library.

I could add a thin adapter that keeps the short names and forwards to the library. That would only spread the unclear names further. Instead I rename in place: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with ids read from `R.id`. One detail is easy to miss. The field-change hook currently takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method, or the override fails. The method ignores its arguments, so behaviour does not change.

I must keep the slot order passed to `super` exactly as it is, with `countryForex` before `countryName`. I must also keep the array size at 5. The same rename has to happen across the sibling bindings (`SupportDescriptionBinding`, `NetworkDiagnosisBinding`, `TotalPriceBinding`), including its `zendesk.core.R` title id, which becomes `R.id.title`. The base classes such as `ImageTextBinding` probably need the same treatment. I still need to check that their constructors accept a `DataBindingComponent` and that the app's `R` really exposes these ids under `id`.

A test should inflate the country item layout and check three things. First, the root view carries this binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the name and forex `TextView`s land in the right base-class fields, which pins the slot swap. It should also confirm that `setVariable` still returns true and `onFieldChange` still returns false.